The HttpManagerTest network tests run under Robolectric without the app-level setup that the real app has. The network layer probably depends on that state, so the tests exercise a different environment than production. They should run with the same application setup the app provides.

HttpManagerTest is a plain class under RobolectricTestRunner. It builds the network stack the way the app does, HttpManager then Retrofiter, against a loopback server shared by all tests through the companion object. It also pulls in app pieces such as LoginService, LoginCodeReq and LoginUtils. Those probably read state that the app's startup code sets up, and a bare test class never sets it up. I still need to check exactly what they read. The project seems to have a base, AppRun in com.yx.yunxhs, that handles this setup for tests. I would rather extend it than repeat its work inside this test, so the two stay in step as the setup changes.

I still need to confirm a few things. AppRun must be open and must not declare its own runner or setup that fights with RobolectricTestRunner. Any @Before in AppRun runs before the subclass's own, which matters for the shared Retrofiter. The companion-held server lives for the whole run, so AppRun's per-test setup must not reset HttpManager between tests. The existing tests should pass unchanged, and a login call through LoginService should work with the app state present.